On the recycle confirmation screen, binding a bank card goes wrong. The SMS-code request sends a verify code where the card's protocol number is needed. The submit call carries phone, order and amount fields instead of the product, red id, card, SMS code, mobile and merchant serial that the bind-and-recycle step requires. Both calls should carry the fields the backend expects.

Right now the contract's `requestSmsCode` names its parameters phoneNumber, bankCardNo and captchaToken. The presenter reads them as phoneNumber, verifyCode and bankCardNo, and a doc comment only warns that arguments go by position. So the second value lands in `setVerifyCode` and the third in `setBankCardNo` before the call to captcha/fuiouBindCode. I could update that comment again, but the real problem is that a verify code is the wrong input here. The bind-code request needs the card number plus its protocol number. I'll give the interface and the presenter the same names, in the same order, and have `SmsCodeParams` carry a protocol number instead of a verify code.

`submitRecycle` gets the same treatment: productId, redId, bankCardNo, smsCode, mobile and mchntSsn. `HuiShouQueRenParams` has to hold those fields, and `OrderSignUseCase` probably moves to redId. Every argument is a String, so the compiler won't catch a caller that passes them in the old order. Every view call site needs a check. `validate()` still checks only the phone number, so an empty protocol number goes through. Tests should pin down that each argument reaches its matching params field, and that a rejected phone number shows the error without making a request.